The guide screen's scroll-driven video playback code is harder to read than it needs to be. It casts the layout manager to a specific class for no reason, which also ties it to that one layout manager type. It names the winning child with a meaningless variable. I want it tidied with no change in behaviour: the child with the largest visible area still plays, and the others still pause.

In `updatePlayback`, the layout manager is cast to `LinearLayoutManager` and then stored in a plain `RecyclerView.LayoutManager` variable. Nothing after that uses anything specific to the subclass, only `getChildCount` and `getChildAt`. So the cast does nothing useful, and it would throw if the RecyclerView were ever given a different layout manager. I drop the cast and keep the general type. That way the null check is the only guard left. The result of the visibility scan is held in a variable called `pair`, which says nothing about its meaning. Renaming it `mostVisible` makes both the selection loop and the play/pause loop read correctly.

I leave the logic alone. The strict less-than comparison still means a tie keeps the earlier child, as the existing comment says. The play branch still starts a video only when it is visible and not already playing. Every use of the variable must be renamed together. Once the cast is gone, I should check whether the `LinearLayoutManager` import is still used elsewhere in the file. A test should confirm that the child with the taller visible rect plays, that equal heights favour the first child, and that every other child's video is paused.